The progress dialog's timeout misbehaves. When it fires, the dialog is cancelled and the listener's onTimeOut is called on a background thread. That breaks any listener that updates views and races with the dialog's own state. Showing the dialog a second time leaves the first timeout still pending, so it can close the new showing early. Also, dismiss and cancel do nothing while the activity is finishing, so the dialog can leak its window. The timeout should run on the main thread, restart on each show, and dismiss/cancel should work until the activity is destroyed.

Right now startTimeout schedules a Runnable on a single-thread scheduled executor. When it fires, that Runnable calls progressDialog.cancel() and then timeOutListener.onTimeOut(true) directly on the executor thread. cancel goes through stopTimeout, which probably touches the executor and timeoutFuture fields. Listeners typically update views. Neither of those should happen off the main thread. The simplest fix is to keep the executor for the delay and have its Runnable post the real work to a Handler on Looper.getMainLooper(). The ordering stays as it is: cancel first, which by the existing comment yields onTimeOut(false), then onTimeOut(true). I'd rather keep that than switch everything to Handler.postDelayed, because it leaves the existing executor and future handling alone.

A second problem is that startTimeout overwrites timeoutFuture without cancelling the old one, so an earlier schedule can still fire. I will cancel any existing future before scheduling the new one, so each show restarts the countdown. One edge case: a posted main-thread Runnable that is already queued is not removed by cancelling the future. A test should check whether a late callback after dismiss causes harm. Since cancel is guarded, that is probably fine, but it needs a look.

dismiss and cancel skip super when activity.isFinishing() is true. But a finishing activity still has its window, so skipping leaks the dialog. The check should be !activity.isDestroyed() instead. Tests should pin down three things: the listener callback runs on the main looper, re-showing resets the timer, and dismissing during finish actually closes the dialog.